When an attribute of DATE type is given a value that is already a java.util.Date, parseAttributeValue fails with a NumberFormatException. A Date should come back as the value it is. Text holding epoch milliseconds should still be parsed as it is today.

Right now parseAttributeValue, for a DATE definition, always does new Date(Long.parseLong(value.toString())). A Date's toString gives a human-readable date string, not a number of milliseconds, so Long.parseLong throws NumberFormatException. A caller who already holds a Date cannot pass it through. I add an instanceof Date check in the DATE case and return the object unchanged. The alternative of parsing Date.toString would lose milliseconds and depend on the time zone, so I don't take it. I also keep the existing epoch-millisecond path, and non-numeric text still throws.

The other AttributeDefinition file has the same DATE switch case, so it gets the same guard and a matching comment. I also update the javadoc here, because it claims every branch works on value.toString(). A subclass such as java.sql.Timestamp probably passes the check and is returned as it is. Tests should cover three things: a Date comes back as the same instance, "1000" still gives one second past the epoch, and "2020-01-01" still throws NumberFormatException.